The leaderboard fragment does not build against the standard AndroidX, Material and RecyclerView libraries. It calls framework methods through short, unclear names, and it builds its list layout manager from a bare integer. The screen must compile and behave as intended with those libraries. It should pick up its context and host activity, react to the app bar collapsing, show the KPI detail sheet when tapped, and lay out the leaderboard as a vertical list.

Right now onCreateView fetches its context and activity through q() and n(). It registers its offset listener with appBar.a(...). It opens the LkpiSheetDialog through g0(n().t(), "LKPI"). It constructs LinearLayoutManager(1). None of these names match the public API of Fragment, AppBarLayout, DialogFragment or LinearLayoutManager, so the fragment cannot compile against the real libraries. The same clean-up is going on across the project: activities move to AppCompatActivity and get startShimmer, attach, registerOnPageChangeCallback and getSupportFragmentManager. This fragment needs the matching treatment.

The fix is mostly one-to-one. getContext and getActivity replace the two getters. addOnOffsetChangedListener replaces a(...), and the existing OnOffsetChangedListener body stays untouched. show(getActivity().getSupportFragmentManager(), "LKPI") replaces g0, keeping the tag. The layout manager needs care rather than a rename. The single-argument LinearLayoutManager constructor takes a Context, not an orientation. So I use the three-argument form with context, 1 as vertical and false for no reversal. Passing only context would also give a vertical list, but the explicit form keeps the orientation value that was already there. selectedItem can still be null when the sheet opens, and I'm deliberately not touching that here. getActivity could in principle be null in the click handler if the fragment detaches, and that probably deserves a separate look. A test should check that the fragment inflates, that the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and that tapping shows a dialog tagged "LKPI".